In the order manager, the 全选 (select all) shortcut only checks in-stock orders. Orders made through the 非在库开单 (not-in-stock) form appear in the list but stay unchecked. Batch actions such as delete therefore miss them. Select all should check every order in the list, in stock or not, and the checked count should reflect that.

Today the test seeds a single in-stock order through order/order/createOrder and waits for the order page adapter to reach 2 items. It then opens the shortcut popup, taps ivCH and expects tvCheckedCount to read "已选1件" before deleting. The select-all path probably filters on something that only in-stock orders carry, perhaps a productId or stock flag. An order posted to order/order/outCreateOrder with an empty productId would then be skipped, even though the adapter shows it. The fix belongs in the selection logic, which still needs a look, so that it covers every listed order. A special case just for not-in-stock orders would be the wrong approach.

For the test, I add a not-in-stock order through outCreateOrder, using the same fields the 非在库开单 form sends, with productId left as an empty string. That raises the expected adapter count from 2 to 3 and the checked count from "已选1件" to "已选2件". The existing delete-and-confirm flow still runs after selection. The assertion should pin down that the empty-productId order is counted by 全选. It should not only check that the item shows up in the list.